When a stock-in is confirmed after scanning, local product stock does not go up as it should. The increase uses the wrong quantity, and the new stock is never saved. Stock should rise by the scanned inbound quantity and persist, so local inventory stays accurate.

Inside the loop over productInfoList, each scanned entry productInfo1 that has a barcode longer than 4 characters is matched to a local record through getProdInfoByBarCode. The local record's stock is then set to getStocke() plus productInfo.getProdNumber(). That quantity is the local record's own number, not the scanned inbound count carried by productInfo1. The updated object is also never written back, so the change only lives in memory. The comment says the same thing, so I'll update it to match.

The fix has two parts. I add productInfo1.getProdNumber() to the local stock, and I save the record with insertProductInfo on the DAO. That method probably acts as an insert-or-replace keyed on the product, but I still need to check it doesn't create duplicates. The seqId change further down stays in memory only. Records with an empty barcode, a barcode of 4 characters or fewer, or no local match are still skipped. A test should confirm that reloading a product by barcode after stock-in shows its old stock plus the scanned quantity.